The recorder has tests for the chat, time and player-list packets, but nothing checks how the local player's hotbar stats are captured. One case worries me in particular: the player's health changes while food and saturation stay the same. If that change is not noticed, a recording will show the wrong health bar on playback. I want a regression test proving that a health change on its own produces exactly one recorded health packet carrying the new value. That way, a later edit to the stats tracking cannot quietly drop this case.

The tracker I am covering is LocalPlayerHotbarStatsTracker. Its track method takes a player and a list of packets. It probably compares the player's current stats with what it saw last time, and appends a packet when something differs. That makes a health-only change the interesting case. A comparison that looks only at food, or that folds health into some combined check, could miss it. This test leaves the tracker itself alone and just pins the behaviour down with a focused case, next to the existing RecorderTest cases.

To drive the tracker I need a real LocalPlayer. That means building a ClientPacketListener over RegistryAccess.EMPTY and a ClientLevel with a ClientLevelData (Difficulty.NORMAL, not hardcore, not flat) for Level.OVERWORLD, then passing Minecraft.getInstance(). That brings in new imports for Minecraft, ClientLevel, ClientPacketListener, LocalPlayer, Difficulty, Level and ClientboundSetHealthPacket. I still need to check that these constructors work in the unit-test setup. If they don't, the test fails for reasons unrelated to the tracker.

The first track call should only set the baseline, so I pass it a throwaway list and ignore whatever it emits. Starting from a fresh tracker, that first call may well emit an initial packet, and I don't want that mixed into the assertion. Then I call setHealth(7.0F) and track again into a fresh list. I map each packet to ClientboundSetHealthPacket.getHealth() and compare against a list holding only 7.0F. That one assertion covers three things. The list must contain exactly one packet, so no duplicates and no missed update. That packet must be a health packet, since any other type fails the cast. And it must carry the new value rather than the old one. Comparing floats exactly is fine here because 7.0F is set directly and never computed.